A test method in NativeQueryHelperTest is named `poblaUnaInstanciaPorFila`. "Pobla" is a misspelling of the Spanish verb "puebla" ("populates"). The name should read correctly so that test reports and searches match what the test checks: one instance populated per row. Behaviour must stay the same.

The test builds a list of `Vector` rows whose values have mixed types, such as `BigDecimal`, strings, a `Boolean` and a null. It maps these onto the fields listed in `CAMPOS` and checks that each row yields one instance. Its name uses "pobla", which is not the correct form of "poblar"; the third-person form is "puebla". Spelling fixes of the same kind are happening elsewhere, such as the `nomnbrearchivo` parameter and the `stripedSentence` variable. This fits that pass: it fixes spelling without touching logic.

Renaming is the only sensible fix. The body and assertions stay exactly as they are, so no new test is needed; the existing one simply has to keep passing under its new name. JUnit finds tests through `@Test`, so nothing breaks from the rename. Any build filter, CI configuration or documentation that names the method directly probably still needs a look, but a test method is rarely referenced elsewhere.